The companion "go chill" behaviour breaks on dedicated servers and misbehaves in a few other ways. To find the server world it reaches into the client-side Minecraft instance, so it cannot work anywhere without a local client player. It also gives up on hangouts for good if its first check fails, for example when the companion is not yet inside a town. Once a companion has arrived at one hangout, it never properly travels to the next. Baby companions can also be picked as social partners. Companions should find hangouts reliably on any server, move between them, and only pair with adults.

The goal currently resolves its ServerLevel by taking the client player's dimension through Minecraft.m_91087_() and looking that dimension up on the server from ServerLifecycleHooks. That is client-only code running in goal logic. On a dedicated server it can't work, and in single player it uses the player's dimension rather than the companion's. The companion already knows its own level through m_9236_(), so I'll pattern-match that against ServerLevel and return false if it isn't one. This drops both imports. It also removes the null-player early return, which used to make the goal quietly do nothing whenever no local player existed.

The second problem is that testedCheckingLeisurePlaces is set to true before any of the early returns. If the level check fails, or TownData finds no town at compPos, the goal marks itself as having tested and never tries again. A companion that spawns outside a town and later walks into one would never chill. I'll set the flag only after a town has been found, so failed lookups get retried. The cost is one town lookup per check while the companion is outside a town. That seems fine, but I should keep an eye on how often the start condition runs.

The movement state has two gaps. When a new targetHangout is picked after the stay runs out, arrivedAtTarget stays true. The arrival logic probably treats the companion as still parked, so it never walks to the new spot. I'll clear arrivedAtTarget at that point. On arrival, timeToStay is randomised but chillTime is not reset. Any leftover count from the previous hangout would cut the next stay short, so I'll zero chillTime when arriving.

Finally, the social search filters nearby CompanionPlayer entities only on spouse, besides excluding the companion itself. The companion itself refuses if it is a baby (m_6162_), but it can still choose a baby partner. I'll add !other.m_6162_() to the predicate. Tests should check four things. A companion outside a town later finds hangouts once it enters one. Arriving restarts the chill count from zero. Picking a new hangout makes the companion walk to it. Babies within the 5-block inflated box are never chosen as partners.